The listener and observer callbacks in the device controller, network monitor and lifecycle helpers each name their "should I run?" check differently. One is shouldInterrupt, another shouldListen, another isControllerCreated, another isEnabled. Implementers have to remember which spelling each interface wants. Every callback interface should use one consistent name for this check, with no change in behaviour.

Right now DeviceController's anonymous implementations override shouldInterrupt in one place and shouldListen in three others. NetworkMonitor's override is called isControllerCreated, and OneSignalHelper's lifecycle observer uses isEnabled. Each override only returns a boolean gate: either a literal true or the controller-created check, the demo-mode check being added in one case. The names differ because each interface picked its own. I'm settling on isActive everywhere and keeping every body as it is, so each gate returns exactly what it returns today. The primary-action runnable on the OS-version notice now comes from ChainRegistry.ChainedRunnable instead of RunnableUtil, and OneSignalHelper switches to InterruptManager.InterruptListener with onInterrupt.

The interface declarations and every caller that invokes the old method names have to be renamed in step, or the code won't compile. I still need to search for those call sites. The @Override annotations help here, because any implementation I miss fails at compile time. A test should confirm that each listener's isActive still returns the same value as before, especially the demo-mode case.